In the Bluetooth device list screen, devices found during discovery do not reliably appear in the list. The screen is also not handled cleanly when it is paused. Discovered devices should show up in the list as they are found, and pausing should go through the normal pause handling.

Two things are wrong here. In onPauseImpl the code calls super.onResumeImpl() rather than super.onPauseImpl(), so the parent class runs its resume handling when the screen is paused and never runs its pause handling. I call the matching super method and leave cancelDeviceDiscovery() in place after it. Whatever the parent does in each method still needs a look, but pause calling resume is clearly a mistake.

In the discovery callback, new devices go into mList and the code only calls listView.invalidateViews(). That redraws the existing rows, but the adapter is never told its data changed, so the row count can stay stale. I cast listView.getAdapter() to BluetoothDeviceListAdapter and call notifyDataSetChanged() on it. I keep invalidateViews(), which is harmless. The cast assumes the ListView's adapter is always that type, and I'll check that. A test should confirm that each discovered device adds a visible row and that pausing cancels discovery.